The guide screen fragment still calls framework methods through short, meaningless names such as e(), a(...), b(...) and d() instead of the real AndroidX API. It is hard to read, and it is not clear it even wires into the framework correctly. The screen should be written against the proper Fragment, FragmentManager, PagerAdapter and ViewPager methods, with identical behaviour: image pages, dot indicator and the continue button that opens the VIP screen and closes the guide.

In the guide fragment, the image views are built with e() as the context. The pager adapter's page-removal override is named a(ViewGroup, int, Object). The page listener is attached through viewPager.a(...), and it overrides a(int) and b(int). The continue button calls VipActivity.start(e(), "guide") and then e().getSupportFragmentManager().d(). From the signatures and usage, these are probably getActivity(), destroyItem, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and popBackStack. I'll rename each to that real method. onPageScrolled and isViewFromObject already have proper names, so they stay as they are. The same renaming is happening in the other screens: MainActivity, QuitVipFragment, AlbumFragment and VipActivity.

The fragment's behaviour should not change. destroyItem still only detaches the view, so the image stays loaded. onPageSelected still relies on selectedPoint having been set in onCreateView before any page change arrives. The continue button still opens the VIP screen with the "guide" source and then pops the back stack. getActivity() can return null if the fragment is detached, but the old call had the same exposure, so I'm not addressing it here.

A quick test should check a few things:
- swiping moves the selected dot;
- pages rebuild correctly after being destroyed;
- continue launches the VIP activity and removes the guide fragment.